Several classes implement assorted one-method "give me a value" interfaces, each with its own method name, and each override also reads an unused defaults field first. These should share one standard supplier contract so callers can treat them the same way, without that dead read.

PlatformUtils currently implements t0_2, and its x() reads w0_2.a into a local named flags that nothing uses. It then returns the x() result of the lb_2 obtained from kb_2.b.a.x_4(). GradientUtils, ThemeHelper, FontUtils and several DataConsentQueryEffect implementers follow the same pattern under different method names: x(), resolveDefaults(), resolveConfig(), currentValue(), get(). I plan to move them all onto Guava's Supplier<Any?>. Then any consumer that accepts a Supplier can take them directly, and the method is uniformly get().

In PlatformUtils I replace t0_2 with Supplier<Any?> and rename x() to get(). I keep the Any return type, which is allowed as a covariant override. I drop the w0_2.a read and both app.ui imports. One point needs care. In two of the other classes a comment says the field read initializes UiDefaults before the defaults are resolved. So I still need to check that no caller relies on w0_2's initialization running here. I also need to find callers of t0_2.x() and update them, or remove the interface. A test should confirm that get() returns the same value x() returned.